The bar above the live channel list shows only the open category's name, or nothing when a built-in list is open instead of a category. Tapping that title does nothing, so on screens where the category list is not on display, there is no quick way to switch to another category from the list itself. The header should show the right title for whatever list is open, whether a category or a built-in list, along with its channel count. Tapping the title should open the category picker. Clearing a bulk selection should keep working.

Today ChannelSelectionHeader has two modes. With channels selected, it shows the count, the add and remove favourites buttons and a clear button; the clear button calls the onClearSelection callback the caller passes in. Otherwise it writes state.selectedCategory, falling back to an empty string, in a one-line text of weight 1f, and the count comes from category_item_count on state.movies.size. That fallback is the cause of the blank title: a built-in list has no selected category name. The header also has no way to ask the screen to open the picker.

I will swap the onClearSelection parameter for onPickCategory, keeping the same position so the live body can pass its picker action there. Clearing then goes straight to the view model through app.ui.HomeActionRunnable(viewModel, 18), which probably maps to the clear-selection action; I need to confirm that index before relying on it. The title text will come from resultsLabel(state, composer), so a built-in list gets its label, and the title's modifier becomes a clickable built on the weight-1f modifier that calls onPickCategory. Making only the title clickable, not the whole bar, keeps the favourites buttons' taps separate. The recompose scope lambda must forward the renamed callback. Every caller of ChannelSelectionHeader needs checking so it passes the picker action and not a clear lambda.

Tests should check that the header shows a category's name and also a built-in list's label. They should check that a tap on the title opens the picker, and that Clear still empties the selection. The guide catch-up test still clicks "Live TV · 1 items", so that title path should keep working as it does.